In the medication list, a medication with no date added can show another medication's date. This happens when a recycled row keeps the date from the item it showed before. An entry with no date should show an empty date, so users don't misread when a medication was added.

In the bind method of MedicationAdapter, the row's views are set from the medication entity. The name goes to nameView, and the child goes to commentView. timeView is set only when getDateAdded() is non-null, formatted as "dd MMM, yyyy". When the date is null, nothing writes to timeView. Row holders are reused, so the text from the last bind stays on screen. The existing comment already admits this.

The fix is an else branch that sets timeView to an empty string. Every bind then leaves timeView in a known state. I could hide the view instead, but that might change the row layout, and the other views are always set with setText. Clearing the text keeps the layout as it is. I'll reword the comment to describe the new behaviour. A test should bind a dated item and then an undated item to the same holder, and check that timeView ends up empty.